The auction socket factory method and many injection factories declare their types through unclear names such as d_2 and h_2. The socket method should take Scarlet's own lifecycle type, and the factories should use Dagger's Factory and Provider. That makes the signatures readable and lets callers pass standard types.

Today makeApiAuctionSocketService in ApiServiceFactory takes a parameter typed as d_2 from the ms package. Its documentation says the lifecycle goes straight to makeScarlet and is not kept. So the parameter is really a Scarlet lifecycle, and I will import com.tinder.scarlet.Lifecycle and declare it directly. I could add an alias that keeps d_2, but that would leave the unclear name in place. The method is an override, so the interface it implements must declare the same parameter type. makeScarlet and every caller should also accept Lifecycle. Both still need a look. The Dagger-generated-style factories need the same treatment, from et.d_2 and et.h_2 to Factory and Provider, and files not listed here probably do too.

The behaviour stays the same. The URL is still atiSocketHost plus "fwd/sockets/broadcast/", so the host still has to end with a slash. A test should build the socket service from a Scarlet Lifecycle and check the joined URL. Beyond that, the project compiling cleanly is the main check.